The start command launches an activity and prints its visible texts, but if the activity opens a dialog at startup, that dialog's contents never appear in the output. Users then can't see what is actually on screen. The dialog's texts should be printed too, under their own heading.

Right now Start prints a "== " header with the activity's simple class name, then every string from Host.visibleTexts(activity), which walks only the activity window's decor view. A dialog has its own window, so its views are never walked, and anything shown in an AlertDialog or similar at launch stays invisible in the output. To fix this I want Host to expose an overload that takes any root View, with the Activity version delegating to it so current callers keep the same behavior. Then Start can fetch the latest dialog through Robolectric's ShadowDialog and walk that dialog window's decor view.

I only print it if the dialog is non-null and isShowing(), so an already-dismissed dialog doesn't leak stale text. Its output goes under a separate "== dialog" header after the activity's texts. Only the most recent dialog is covered, and stacked dialogs would need more than that. A test should launch an activity that shows a dialog in onCreate and check that its message text appears after that header. It should also check that nothing is printed when no dialog is showing.